The training-mode code is hard to follow because the tables behind it have names that say nothing about their contents. One table holds the match type of each training item per grade and another holds how many runs each item gets, yet their names suggest layout widths and slots. The 16-entry permutation used to pick an opponent player is named as if it ordered pieces. A method that returns the shared runs table is named like the mutable team roster copy. Rename these so they describe what they hold, with no change in behaviour.

Today the training flow reads two parallel tables on GameScreen. sideSlots[grade][currentOpponent] gives the match type that buildMatchInfo switches on and that is stored in GameScreen.mode before moving to screen 36. sideWidths[grade] gives, per item, how many times it must be played. TennisScreen reaches it through getTeamRoster(), copies it into the teamRoster field so finishTraining can decrement counts, and later uses the original total to print the "run N of M" line. A third table, pieceOrder, is a permutation of 0 to 15. One use indexes it with grade % 16 to set stats[0] briefly so the right ability preset is loaded for unit 1. It also feeds orderGroups.

The problem is naming, not logic. "sideWidths" and "sideSlots" read like geometry. The GameScreen comments already have to explain that the two tables have matching row lengths of 3, 3 and 4. "pieceOrder" hides that its values choose players whose speed, power and control sit in abilityPresets. Worst is getTeamRoster(): teamRoster is the mutable per-session copy, and the method of almost the same name returns the shared table. The comment in the training-start code warns against exactly that confusion. I'll rename the tables to trainingModes, trainingRuns and playerOrder, and the accessor to getTrainingRuns.

I could leave the names and add more comments, or wrap the tables in small accessors. The existing comments already carry that burden and still leave the code misleading. Renaming the fields themselves lets every use read correctly, including orderGroups and the static initialisers. Adding accessors for trainingModes would only add indirection around a plain array lookup. The teamRoster field keeps its name because it really is the working copy.

Everything that touches these names has to move together. That covers both mode lookups (the item-select path and buildMatchInfo), the slot-0 fallback when slot 15 is empty, the copy made when training starts, the total read for the run counter, the reset path that calls setRoster with trainingRuns[level], and the grade-based ability lookup. Comments that mention the old names change too, in both classes. getTeamRoster is public, so I still need to search the rest of the project for other callers before removing it. The table values stay exactly the same, so the match-type mapping, the run counts and the permutation are unaffected.

A test should pin down that behaviour really is unchanged. For each grade, the mode assigned for each item should equal the old table entry. getTrainingRuns()[i] should equal the prior run counts, and its row lengths should still match trainingModes. The run text should still read run 1 of 2 for a two-run item with both runs left. The ability preset chosen for grade g should still come from playerOrder[g % 16]. Starting training should still leave the shared trainingRuns row unmodified after teamRoster is decremented.